The profile settings screen no longer builds against the reworked shared utilities. Helper's web-URL lookups, the language-changed flag on Constants, the member token on AnalyticsConstants, the saved biometric-login status and the current-address LiveData have all changed shape, so this fragment's old calls fail. The screen must compile again and behave exactly as before. The username/password, advanced-security and personal-information links should open the same pages. Opening language settings should still reset the flag, and sign-out should still clear the token. The biometric switch should show off when no status is stored.

Today this fragment uses the older utility APIs. It calls Helper.getUsernamePasswordInformationWebURL, Helper.getAdvancedSecurityWebURL and Helper.getPersonalInformationWebURL with requireActivity() as an argument. It resets the language flag with Constants.setLanguageChanged(false) before navigating to language settings. On sign-out it clears the analytics token with AnalyticsConstants.setMemberToken(""). It assigns viewModel.getLoginWithBioStatus() straight to binding.switchBiometric.isChecked. It observes responseCurrentAddress with a lambda whose parameter is typed NetworkResult<List<Addresses>?>. Those shared pieces have changed. The URL builders are now extension functions on the activity, declared inside the Helper object. The language flag and the member token are plain properties. The biometric status can now be null. The address LiveData carries a non-null list. Every one of these call sites therefore fails to compile.

The URL helpers live as members of Helper, so I can't call them as top-level extensions. I'll bring Helper into scope with with(Helper) { requireActivity().getXxxWebURL() }. That keeps each call a single expression inside bundle.putString, and the resulting URL is the same as before. The same pattern is already being applied in the email compose, information review and notification preference fragments, so this call site stays consistent with them. For Constants and AnalyticsConstants, assigning the properties directly (isLanguageChanged = false, memberToken = "") is the natural replacement for the old setter calls. The values written are unchanged.

The biometric line needs care. isChecked takes a non-null Boolean, so a nullable status has to be collapsed. Comparing with == true maps null to unchecked, which matches the intent that an absent preference means biometric login is off. Using a !! assertion would crash on a fresh install, so I'm avoiding it. The comment above this block says any change to isChecked runs through the switch's listener, which calls updateLoginWithBioStatus. A null status now yields false. That probably goes through the same path as an explicit false would. It only triggers the listener if the switch state actually changes. The enrolment check right after it still forces the switch off when nothing is enrolled, and I'm leaving that as it is.

For the address observer, the explicit lambda type must match the LiveData's element type exactly, or Kotlin rejects the observe call. So I'll drop the nullable marker on the list. I need to check that the body doesn't depend on the list being null. If it has null checks on the data, they become redundant but harmless. Everything else stays as it is: the RESUMED lifecycle guard, the navigation destinations, the title strings and the isCookiesRequired flag. Other files that use these utilities need the same treatment, and some of them are being updated alongside this one.

Tests should pin down several things. Each of the three links should still put the expected URL under "web_uri" and navigate to navigation_generic_webview with cookies required. Both language layouts should set the flag to false before navigating. The sign-out success path should leave memberToken empty. The biometric switch should be unchecked when the stored status is null or false, and checked when it is true and a biometric is enrolled.